Several sign-in pages do not carry a proper page title. The loading page should be titled "Loading…", the profile page "Profile", and the company picker "Choose company". Without these, the system and accessibility tools announce a generic or wrong name for the page. The sign-in tests should check each title so it does not slip back.

The sign-in tests already open SignInStatusActivity and check that its status message reads "Loading…" and that the progress view is visible. The same flow opens UserInfoActivity to check the phone field, and SelectCompanyActivity to check that the first row reads "City Cabs". None of these checks look at the activity's own title. As a result, the title these pages report through getTitle can be missing or generic and nothing catches it. Other pages in the project, such as card, stops, transactions and settings, get their titles checked too, but those checks look at a title TextView in the layout. These sign-in activities need their titles set on the activity itself.

I plan to set the titles to "Loading…", "Profile" and "Choose company", probably through string resources and the manifest labels or setTitle, and that part still needs a look. The tests should compare getTitle().toString() with the exact text, ellipsis character included, at the points where each page is already open. One edge case: if the loading page later changes its message, its title probably should not change with it.